The payment status mapper still takes its autopay, binding and transaction status enums from the old payment entity package, while the rest of the payment code now uses the `payment` package types. It should build against those types, and the mapping extension should stop being public API.

Today `PayStatusMapper` aliases `AutoPayStatus`, `BindingStatus` and `TransactionStatus` from the nested `Status` enums of `com.zenlera.mydomru.payment.entity.PayStatus`. Its other inputs (`AutoPay`, `Binding`, `PayData`) already come from `payment`. Other code is moving off the old entity package too, for example to `payment.PayStatus`. So I repoint the three aliases at `payment.AutoPay.Status`, `payment.Binding.Status` and `payment.Transaction2.Status`. The name `Transaction2` is unclear, but that is where the transaction status enum sits. Keeping the alias names means the body of `mapAgreement` stays as it is.

The match rules stay the same. Transaction status is matched on the enum name, and autopay and binding are matched on `backendName`. So the new enums must have the same entry names and backend names, and I still need to check that. A null status never matches and falls to the default.

I also make `mapAgreement` internal. Any callers outside this module still need a look, because they would stop compiling.

A test should cover each status value per kind, mapping to the same result as before, and the null-status case falling to the default.